In MiteZaAppletStub, the local names used to find the applet's class file are misleading. "thisClass" actually holds the target applet's class, not the stub's. "packageName" actually holds the full slash-separated class path, not the package. They should say what they hold, so that readers don't misread how code and document bases are derived.

The stub calls target.getClass() and converts the class name to a resource name such as "a/b/C.class". It then resolves that resource through the class's loader, or through the system loader when the loader is null. The logic is correct, but two names mislead. "thisClass" suggests the stub's own class, when it is the applet's class. "packageName" holds the whole dotted name with dots replaced by slashes, class name included, so it is a path rather than a package. Someone editing the code base derivation could easily take that string for the package directory alone.

I'll rename them to appletClass and classPath and leave all behaviour as it is. The example comment already matches the new names. This is a pure rename, alongside similar cleanups elsewhere that replace vague names such as tmp, tag and sisde. No test is needed beyond compiling. Existing applet startup should still resolve objectUrl the same way.